The composable wrapper classes for the index list, such as GroupOpenAction, implement an unclear interface, Q6.p_2, and hold their callbacks as Q6.l_2 with an entry method named f. They should instead present as standard Kotlin function types. That way Compose and Kotlin callers can treat them as ordinary lambdas, and the code is easier to read.

GroupOpenAction currently implements Q6.p_2 and stores onFirst and onSecond as Q6.l_2. Its f(composer, changed) method calls IndexListKt.renderListGroup with the scope, the group, both callbacks and the composer. The changed mask is built by passing index | 1 through C6.u_2.u, and the incoming changed argument is ignored. I plan to make the class implement kotlin.jvm.functions.Function2, type both callbacks and the constructor parameters as Function1, and rename f to invoke. The rendering call and the index | 1 mask stay exactly as they are.

The sibling wrappers need the same treatment so they stay consistent: GroupActionDispatch, GroupRefreshAction, GroupShowAction, ItemRefreshAction, ItemScaleAction and ItemTextAction. Callers that build these wrappers or call f still need a look, and so do the renderListGroup parameter types. A test should check that invoking the wrapper renders the group with the same callbacks in order and with the mask set to index | 1.